When the payment confirmation dialog on the retailer home screen is open and the screen is turned, the dialog comes back without its title, or its pay button no longer does anything. The dialog should keep its title and still carry out the payment after a rotation. If the activity is rebuilt only from saved state, where the pay action cannot come back, no orphaned dialog should reappear.

TransferMoneyDialogFragment is built through newInstance with a title and a pay callback, and the existing test only covers a single activity lifetime: pay runs and the dialog is dismissed. The callback is a lambda held in a field, and it probably cannot be written into a Bundle. So when the activity recreates the fragment, the callback is lost, and possibly the title too if it is not kept in the arguments. I want the title kept in the arguments. The fragment instance, with its callback, should be kept across a configuration change, probably by retaining it. Making the callback parcelable would force every caller to change, so I prefer retaining the instance.

The harder edge case is a restore from a saved Bundle into a brand-new activity. There the retained instance is gone, and the framework would recreate the dialog with no action behind its button. In that case the dialog should remove itself. The test needs to pin three things. After recreate, the "pay" tag still finds the dialog, its dialogTitle still reads "Confirm Again", and a click on btn_processToPay runs the lambda, which sets paid to false. After a setup from the saved state, findFragmentByTag("pay") must return null.